The batch-manage screen for posts no longer builds against the shared list and networking code it depends on. The post-list adapter's selection callback has a new parameter name. The base recycler activity can now pass a missing paging route into `loadData`. The retrofit callback's failure hook can now receive no throwable. The screen should compile and behave as before: the toolbar's selection counter updates when posts are selected, and every list type, including browse history, still loads pages and ends loading on failure.

Today `AXBatchManageActivity` builds its list with `PostListManageAdapter(selectProcess = { _, _ -> ... })`. The lambda rebuilds `currSelectList` from `rvFrgm.adapter.data`, counting only `AXPost` entries, to refresh the toolbar counter. `loadData(start: Int, nextRoute: String)` picks an endpoint by `type`. Each branch enqueues an `AXRetrofitCallback` whose `onFail(call, t: Throwable)` calls `rvFrgm.finishLoad(false)`. The browse branch passes `nextRoute` straight to `getViewHistoryList(nextRoute, 0)`, because history pages by cursor rather than by `start`.

The screen breaks because three things it overrides or calls have changed shape. The adapter's callback is now named `itemClick`, so the named argument `selectProcess` no longer resolves. The activity base class probably declares `loadData` with a nullable route now, so an override taking a non-null `String` no longer matches. The retrofit callback declares `onFail` with `Throwable?`, as the new fragments written against it show. An override that insists on a non-null throwable no longer overrides anything.

My fix is to conform this file to those signatures rather than push back on them. I rename the named argument to `itemClick` and keep the lambda body exactly as it is, since the counting logic is still right. Inside `onFail`, `t` is never read; every handler only calls `rvFrgm.finishLoad(false)`. So I can make it `Throwable?` in all five branches without guarding anything. I could have dropped the named argument and passed the lambda positionally, but that would tie the call to the constructor's parameter order. Keeping the name makes the call read as what it is.

The nullable route needs one real decision. Only the browse branch uses `nextRoute`, and `getViewHistoryList` still takes a non-null string. I pass `nextRoute ?: ""`. A null route most likely means the first page, which has no cursor yet, and an empty string is probably how the history endpoint was already asked for its first page. That is worth confirming against how the base class seeded the route before it became nullable. The other branches page by `start` with a size of 10 and ignore the route, so they need no change. The `uuid` fallback to `""` when no user is logged in is not touched here.

Nothing else in this file should need to move. I still need to check that the base activity's abstract `loadData` really uses `String?` and not some other type. I also need to check that the adapter's `itemClick` callback fires on selection toggles the way `selectProcess` did, not only on plain taps. If it fires only on taps, the counter would go stale even though the code compiles.

A test should pin down three behaviours. Toggling selection on a few posts updates the toolbar count, and non-`AXPost` items are ignored. Loading browse history with a null route requests `getViewHistoryList("", 0)`, and a later page passes the real cursor. A failure delivered with a null throwable in any branch calls `finishLoad(false)` and does not crash.